The code that builds `CourierOrderDetailsInfoUIState.InitOrderDetails` and `UnloadOfficeParams` uses a different set of argument names in each of the MGT, KBT and box warehouse view models and in the return-box in-transit view model. The same idea gets names like `routeType`, `deliveryType` or `taskType`. The MGT view model has to use the agreed names so these shared types have one vocabulary and every caller matches it.

In the MGT view model, the order-details state is built with names such as `deliveryType`, `carInfoState`, `isCarConfirmed`, `cntAddress`, `durationStr`, `orderCode`, `warehouseTitle`, `warehouseAddress`, `refundCount`, `sumOrdersCount` and `ordersRoute`. The return-boxes navigation passes `params = UnloadOfficeParams(returnOfficeID, …, cancelTaskIfGoBack, orWhID)`. The KBT, box and return-box view models are being moved to one set of names for the same two types: `taskType`, `carInfo`, `carValid`, `cost`, `cargo`, `officeCount`, `reserve`, `taskDistance`, `numRoute`, `warehouseName`, `warehouseFullAddress`, `kbtRefundCount`, `boxOrderCount`, `numsRoute`. For `UnloadOfficeParams` they use `officeID`, `address`, `useDoorLock`, `lockCode`, `returnTask` and `whID`, and the `GetReturnBoxes` argument is `uop`. The MGT view model needs the same names so it agrees with the declarations, which are probably updated elsewhere.

I keep every value the same and change only the names. `orders` is still the reversed route list, and the return flag is still `true`. Reordering or recomputing nothing keeps behaviour the same. The MGT call passes no `isNear`, unlike the box and return-box ones, so I still need to check that the parameter has a default. I also need to check that `sendYaSingleLog` and any readers of these fields follow the renamed properties. A test should confirm that `orderDetails` holds the same values under the new names and that `GetReturnBoxes` carries the given `officeID`, `whID` and `returnTask = true`.